The AR-REF wrapper interfaces (for example MISecureCommunicationFreshnessPropsARRef) expose their target only as a collection via getRefTargets(). That is awkward for callers who know the reference points at a single element. Those callers must unpack a collection just to read or write one target.

I want a single-target getter and setter on these reference interfaces. The owner-side constants and accessors should also be annotated with their AUTOSAR ATP status, as valid, so tooling that reads that metadata treats them consistently. The change should be uniform across the affected ARRef interfaces, in both the ar3x and ar4x packages.

Today MISecureCommunicationFreshnessPropsARRef extends MIARRef and offers getRefTargets(), which returns a Collection<MISecureCommunicationFreshnessProps>. It also carries the owner-side relation: the SECURED_IPDU_FRESHNESS_PROPS_OWNER name, its MDFRelationInfo (opposite MISecuredIPdu.FRESHNESS_PROPS_RELATION_INFO), and getSecuredIPduFreshnessPropsOwner with its setter. None of these carry an @AtpStatus marker. There is also no way to address the one referenced element directly, even though a reference like this normally has exactly one target.

I will add getRefTarget() and setRefTarget(MISecureCommunicationFreshnessProps), typed to the concrete target class, and document that the getter returns the first referred element on the assumption that there is exactly one. I am deliberately not widening MIARRef with a generic single-target method. Each interface already has its typed getRefTargets(), and a typed accessor per interface keeps callers cast-free, matching how the sibling interfaces (MILinScheduleTableARRef, MIJ1939TpNodeARRef and the others) get the same pair.

I will annotate the owner constant, the relation info and both owner accessors with @AtpStatus(AtpStatusEnum.valid), which needs the annotation import. I am not touching the relation info's flags or opposite.

Adding abstract methods to an interface breaks every implementor, so each implementing class has to gain real implementations; those probably still need a look. The getter must behave sensibly when the collection is empty. The javadoc for MIISignalToIPduMappingARRef's getRefTarget says null in that case, so I should check what this implementation does. The setter probably replaces the current target rather than appending, and null handling needs deciding.

Tests should pin down several things. The getter should return the first element of getRefTargets() and return null or fail cleanly when it is empty. After setRefTarget, getRefTargets() should contain exactly that element. The annotations should be present via reflection, since metadata consumers depend on them.